UserDataManager, like several view models, calls RxJava through short, unclear names (k0, b_2, .b(), .a()). That makes it hard to tell what thread the work runs on or how results are handled. I want the standard, readable RxJava API here, with unchanged behaviour.

clearUserData wraps userDao.deleteAll() in a callable that returns true and builds it with k0.c. It moves the work onto a scheduler with .b(b_2.b()) and subscribes with .a(RxUtils.emptyConsumer(), RxUtils.ignoreErrorConsumer). So it is a fire-and-forget Single: the result is dropped, errors are swallowed, and the returned disposable is ignored. That is why @SuppressLint("CheckResult") is there, and it stays. I read the aliases as Single.fromCallable, subscribeOn with the io scheduler, and subscribe. I map them one to one and change nothing else. I keep the explicit Callable<Boolean> cast so overload resolution behaves as before, and the delete must still happen off the main thread.

The same aliases appear in other view models, including UnityMatchGameViewModel, CocosGameViewModel and InviteViewModel, so those move to Observable, Completable, AndroidSchedulers and the matching operators in the same pass. I should check that no unclear alias imports are left in the project. A test should confirm that clearUserData still empties the user table on a background thread and that a failing deleteAll does not throw to the caller.